The data-binding classes tag their root views with a dataBinding id taken from several separate TagIds holders in different packages, and some look up child views through ViewIds holders. The ids should come from the app's generated resources instead, so every binding tags and finds views with the same ids.

LetterHoverItemBindingImpl binds a HoverLetterItem to tvLetter. In its constructor it clears the tvLetter tag and then calls root.setTag(TagIds.dataBinding, this), with TagIds imported from bindingres. Other bindings in the module import TagIds from bindingres, tags or app.tag, and ViewIds from app. That means several holders each claim to define the same tag and view ids. If they do not all agree with the ids the layouts and the binding lookup actually use, getBinding on the root view can miss. The reliable source is the generated R class in com.hrm.cru, so I want R.id.dataBinding everywhere.

Here the only change is to import com.hrm.cru.R and use R.id.dataBinding. The sibling bindings get the same treatment, with R.id.* in the sViewsWithIds maps too. Some of those files end up importing R twice, which is redundant but compiles. I still need to confirm that R.id.dataBinding is actually declared as a resource id. Afterwards the old holder classes may have no users left and could go. A test should inflate the layout and check that getBinding on the root returns this instance.